Several factory methods assign a freshly built object to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis as a redundant local. Return the value directly wherever this pattern appears, keeping behaviour identical.

In StatusUtilHandler, createClearFilterAction builds a ClearFilterAction and createFunnelFilterAction builds a FunnelFilterAction. Each stores the result in a local of type BasicAction and then returns that local. The several filter factories have the same pattern in getActions, where an empty BasicAction array goes into a local before being returned. The local adds nothing. It is never read again, never modified and never checked, so it is pure noise.

The fix is to return the constructor expression directly. The declared return type is already BasicAction or BasicAction[], so the widening conversion still happens implicitly, and the same constructors run with the same arguments. There are no edge cases because no control flow changes. No new behaviour needs a test. The existing tests that cover these creators, if any, should still pass, and a compile confirms the types line up. Other files with the same pattern probably deserve the same cleanup.